In the makeup eye fragment, the shared coordinator view model is declared through a fully qualified delegate call, while the fragment's own view model uses the imported short form. I want the declaration to read consistently with the rest of the file, with no change in behaviour.

Today `coordinatorViewModel` is a public property typed as `app.viewmodel3.CoordinatorViewModel2`. It is delegated to `androidx.fragment.app.activityViewModels()`, spelled out in full, so it is scoped to the activity and shared with the editor. Just above it, `makeupEyeViewModel` uses `viewModels()` through a normal import. I will import `activityViewModels` and call it by its short name. The delegate, its activity scope, the property's visibility and its fully qualified type all stay as they are. I am not importing the type as well, because that touches more than the call I mean to tidy.

Several related fragments are adding `@get:JvmName` to private delegated view-model properties. This property is public, so it probably does not need that treatment here, but I still need to check that nothing else in this fragment defines a clashing getter. I also need to confirm that no other `activityViewModels` symbol is imported into this file that would shadow the androidx one. A test should check two things: the fragment still compiles, and its `coordinatorViewModel` is the same instance the host activity and the other editor fragments get.